My profile's shortcut explanation dialog has no coverage. Nothing in the app opens it, so if it breaks nobody notices. I want a test that shows the dialog the way its class is meant to be used. It should confirm that the pager starts on the "add a shortcut" page, moves to the "use a shortcut" page, and that the close button dismisses the dialog.

UIDialogShortcutExplanation is a dialog fragment whose pager, vpShortcutExplanation, holds two pages: UIShortcutAddExplanation first, then UIShortcutUseExplanation. It also has an ibClose button. The README notes that nothing in the tree opens it, so I can't reach it through a click path. Instead, the test opens the My Area shortcut on My Profile to get a realistic host. Then it instantiates the dialog directly and shows it on the activity's supportFragmentManager under a known tag. That tag lets host.inDialog find views inside the dialog.

To tell which page is showing, I avoid relying on adapter internals. I take the child fragment that is resumed in the dialog's childFragmentManager. ViewPager2 only resumes the current page, so this picks out the visible one. Page creation and the dialog's layout happen asynchronously, so every step goes through host.waitFor rather than asserting immediately. After setting currentItem to 1, the test waits for the resumed page to become the use page. Finally, clicking ibClose should leave the dialog no longer added. This check pins the order of the two pages and the close behaviour.